The hand-held photo screen misbehaves in two ways. When the user opens the camera and then cancels, the screen still treats the camera's target Uri as a captured picture and tries to load it. When an upload succeeds, the bitmap is recycled while the preview still displays it. Cancelling should yield no picture, and finishing should release the bitmap cleanly.

In onActivityResult, the PHOTO_REQUEST branch sets resultUri = imageUri without checking resultCode. A cancelled camera therefore still leaves a Uri, and the later code tries to compress whatever is or isn't at that location. The PHOTO_PICK branch already guards on RESULT_OK. So I'll make the camera branch match: resultUri is imageUri only when resultCode is RESULT_OK, and null otherwise. That way the existing null handling covers both cancel paths. The ID card and education screens get the same guard.

In goNext, tmpBitmap is recycled while frontImg may still hold it as its drawable. A redraw before finish completes could then touch a recycled bitmap. I'll clear the drawable on frontImg first and then recycle, and update the comment to match. I'll also expand the onDestroy doc to say it cancels running requests, which I should confirm against the method body.

Tests should cover two things. A RESULT_CANCELED camera return should produce no preview and no compression attempt. goNext should leave frontImg empty before the bitmap is recycled.